The car computer tab holds on to the previous car's data. After switching to a car whose exam the server refuses, the tab still shows the old score and trouble count, so the user sees another car's results. If the default car is removed while the tab's timed poll is running, the next round should not fail. The tab should then show "--" for the car, score and trouble count.

The tab reacts to UpdateCarChangeEvent by asking for the new car's exam. It probably writes to car_score and tv_trouble_count only when a reply succeeds. When the server refuses the request, as it does for a car it no longer knows such as "V1099", the old "88" and "2\n故障数" stay on screen. I should not add a special case for the failure reply. It is cleaner to clear both fields to "--" and "--\n故障数" as soon as the car changes, so any answer that never arrives leaves placeholders. The timed task in mTask likely reads MyApplication.getDefaultCar() and uses its fields each round. Once the car is set to null, that probably throws. So each round should check for a missing car, send no request and show "--" in tv_car_name. The car-change handler needs the same null check, because it fires when the car is cleared too.

Sibling screens are getting similar car-change fixes. Those include dropping stale status, cancelling pending requests and fixing EventBus registration when views are rebuilt, but their details are their own. For the tests, I extend the existing score test: change the car, post the event, then wait for both placeholders. A second test clears the car, posts the event and runs mTask directly as the timer would, then checks that tv_car_name reads "--". For that, the test must be able to reach mTask.